The back-navigation tests check the platform integration against a hand-written fake dispatcher: a map from callback to priority. That fake never behaves the way Android's own dispatcher does, so the tests can pass while registration against a real Activity is wrong, for example the wrong priority or a callback left registered after every handler is disabled. I want these tests to drive an actual Activity's back dispatcher under Robolectric, with predictive back enabled the way an opted-in app would have it. The assertions should keep checking the same behaviour through the framework's own state.

Right now the test builds an `OnBackInvokedHandler` and registers it with an anonymous `OnBackInvokedDispatcher`. That fake writes into a private `HashMap<OnBackInvokedCallback, Int>`. The assertions then read the map directly. They invoke `platform.keys.single()`, compare `platform.values.toSet()` against `setOf(0, 1000000)`, and check `platform.isEmpty()` or `platform.size`. This only proves that our code calls register and unregister with certain arguments. It says nothing about how Android's dispatcher orders, stores or routes those callbacks. It also cannot catch a priority the platform would reject or treat differently.

I want a real Activity instead. In Robolectric that means setting `applicationInfo.setEnableOnBackInvokedCallback(true)` on the application before building the activity. Without that opt-in, the window's dispatcher probably falls back to legacy behaviour and would not keep our callbacks the way an opted-in app sees them. After the opt-in, `Robolectric.buildActivity(Activity::class.java).setup().get()` gives me a resumed activity. I pass `activity.onBackInvokedDispatcher` to `register`, so the handler goes through the public API exactly as production code would.

For inspection I go one level down, to the view root's `onBackInvokedDispatcher` reached through `window.decorView.viewRootImpl`. That is where `topCallback` and the `mOnBackInvokedCallbacks` map live. Routing a back press through `topCallback.onBackInvoked()` is closer to reality than picking the only key from my own map. The one wrinkle is that the real dispatcher also holds callbacks the framework itself registers, probably at negative priorities such as the system-navigation-observer level. I therefore filter that map to keys `>= 0` in a small helper, `ours()`, so assertions only see application-priority entries.

The map on the real dispatcher is keyed by priority and holds lists of callbacks, which is the reverse of my fake. Each assertion has to change to match. The priority set check becomes `ours().keys`. Emptiness and size checks become `ours().isEmpty()` and `ours().size`. Fetching the single `OnBackAnimationCallback` becomes `ours().values.flatten().single()`. `enabledNeedsBothFlags` expects `ours().size` of 1, which counts priority buckets, not callbacks. That is fine here because only one handler is registered.

Some edge cases need to hold. When every handler is disabled, `onBackPressed` must still hit the fallback once and leave nothing registered at app priorities. Adding a handler at priority 0 alongside the default one must show both 0 and 1000000 as distinct priorities on the real dispatcher. In the fragment test, unregistering twice mid-gesture must leave both our stack and the platform clear. `topCallback` needs to be the highest-priority non-system callback so the first two invocations reach our dispatcher. The `fallbacks` counter and the rest of the handler wiring stay as they are. Only the dispatcher it registers against changes.

The tests should still pin down the same facts. Back presses reach the newest enabled handler. Disabling all handlers unregisters from the platform and leaves the fallback to run. Unregistering during an in-progress predictive gesture resets state without committing the pending fragment record. A handler counts as enabled only when it is enabled and not already in a back gesture. The difference now is that every one of these facts is observed through Android's own dispatcher.